The circle tests are too loose to catch real regressions. The subscribe/unsubscribe test unsubscribes from a circle that still has other members afterwards, so a subscriber count that fails to fall to zero would go unnoticed. The post-detail test puts 21 replies on a topic, so one "load more" fetches everything that is left, and a client that loads all remaining replies at once instead of one page would still pass. I want both tests to pin the exact behaviour: the count shown when the last subscriber leaves, and that scrolling loads exactly one further page.

Today the all-circles test logs in as 13900000003 and unsubscribes that account from 两性健康. After the confirmation it waits for the row to read "2" subscribers, so the circle keeps members and nothing checks how the row looks when the count reaches zero. That edge is where an off-by-one or a "hide when empty" mistake would show, and the test never reaches it. The 运动养生 subscribe step already checks a specific count ("2"), so the weakness is only on the unsubscribe side.

I'll switch the test to the account 13900000002 and unsubscribe from 备孕育儿. The wait then expects "0", which probably means this account is that circle's only subscriber in the stub server's seed data. I still need to check that seed, and check that 运动养生 still ends at "2" once this account joins, since the test keeps that expectation. The two-step confirmation stays the same: "no" leaves the circle in the account's circles, and "yes" removes it. The later steps follow the new circle. Tapping 备孕育儿 to open its posts still works, and after going back, the my-circles list should show 运动养生 and no longer 备孕育儿. I'll rename the local from health to baby and update the comment so it says "yes" leaves the circle with no subscriber.

Picking a circle the account alone belongs to is better than adding and then removing extra members with replyAsOther-style helpers. It keeps the test to one account and relies on fixture data the server already has. The catch is that the test now depends on that seed staying as it is, so the stub data needs a look before I rely on it.

For the reply paging, the detail screen shows 20 rows at first, and the test already asserts that. With 21 replies, scrolling to the end loads the single remaining reply. A client that fetched the whole rest of the thread would give the same count. With 41 replies, the first screen should show "回帖（41）" with 第41个回帖 visible. One scroll should bring the adapter to exactly 40, with 第2个回帖 now present and 第1个回帖 not yet loaded. That proves one extra page of 20 arrived, not the whole remainder. The waitFor condition is an equality on the count, so it would fail if more came in.

The reply step then runs with 40 of the 41 replies loaded, which is a realistic partly-paged state. After posting, the header should read "回帖（42）", the new reply should still be item 0 with the typed content, and its parent on the stub server should be the topic. I'll note the partial load in the comment so a reader knows why the count is 40 and not 41. The too-short check ("请您至少回复2个字") and the login prompt stay as they are.

What the tests should pin: a zero subscriber count after the last unsubscribe, membership dropping in the server account's circles, exactly one page per scroll, and a new reply going to the top even when older pages are not yet fetched. The other job tests are being tightened in the same spirit, with exact picker results and a forced image refetch, so these circle checks fit that effort.